The ad web view client misroutes URLs in two ways. First, it launches any click URL as a phone, SMS or email link whenever "tel:", "sms:" or "mailto:" appears anywhere in the string, such as inside a query parameter. Such URLs should only be treated that way when the scheme really leads the URL or is wrapped after a slash. Second, parsing of the forced-orientation value depends on the device locale and can break on some languages.

After the market app id check returns null, the click handling tests `strippedUrl.contains("tel:")`, `contains("sms:")` and `contains("mailto:")`. The existing comment already admits this matches the schemes anywhere in the string. So an ordinary http URL that carries something like "mailto:" in a parameter is sent to `MiscUtils.launchSchemeUrl` instead of being handled as a web URL. The fix is to accept a scheme that is a true prefix, plus a scheme that follows a '/', which covers click-tracking URLs wrapping the target in their path. Matching only the prefix would break those wrapped links. Keeping the bare `contains` keeps the false positives. A URL with "?x=mailto:" should no longer match, while "http://host/track/tel:123" still should. The match stays case-sensitive, as it is now, and I need to confirm `launchSchemeUrl` copes with a wrapped URL. Tests should cover the leading-scheme case, the wrapped-after-slash case, and the embedded-in-query case.

Separately, `setOrientationProperties` upper-cases the orientation string with the default locale before `MRAID_FORCE_ORIENTATION.valueOf`. Under a Turkish locale an 'i' becomes a dotted capital I, and valueOf throws. Passing `Locale.US` makes the result stable, which needs a `java.util.Locale` import. A test should run valueOf under a Turkish default locale.